In the "my parties" list, the next-action button sometimes disappears from rows where it belongs. When a row that showed a party with status -1 or 3 scrolls away and its view is reused for a party whose status is 0 (未发布), 1 (报名中) or 2 (待开始), the button stays hidden. Users then cannot act on those parties. Rows with status 0, 1 or 2 should always show the button, however the view was used before.

The binding method in PartyMyViewHolder picks visibility per status inside a switch. Cases -1 and 3 hide btn_next, but no case ever makes it visible again. Because the holder is recycled, a view first bound to -1 or 3 keeps the button hidden when it is later bound to status 0, 1 or 2. The existing comment even admits this. The other views, text_tip and image, do not have the problem because each case sets them explicitly. I'll follow that same pattern and set btn_next to VISIBLE in cases 0, 1 and 2. That is better than resetting everything before the switch, because it matches how the file already works and touches nothing else. I'll also update the comment so it states which cases show the button and which hide it.

One edge case stays as it is: a status outside -1 to 3 still leaves every view as the previous row set it. The comment keeps saying so, and I am not changing that here. A test should bind one holder to status -1 or 3 and then rebind it to each of 0, 1 and 2, checking that btn_next ends up VISIBLE. It should also rebind from 0 to 3 and check that the button is hidden again.